When a Payment is passed between screens, many of its fields arrive empty. These include the payer's name, offense details (legal act, name, place, article code, date), service fields, the three parameters, and the phone. Every field should survive the round trip so downstream screens show complete payment data.

Payment implements Parcelable. Right now the Parcel constructor reads a run of strings ending with licevoySchet, CorrespondentBankAccount and payerINN, and writeToParcel writes the same run. The class also holds payerName, legalAct, offenseName, offensePlace, ArticleCode, offenseDate, service, service2, param1, param2, param3 and phone. Neither method touches these, so they come back null after parceling. That is the cause of the data loss.

The fix is to append these twelve strings after payerINN, in exactly the same order, in both the reader and the writer. A Parcel is read positionally, so any mismatch in order would shift every later value. Putting them at the end keeps the existing sequence intact. All of them are Strings, and readString/writeString handle null, so unset fields need no special casing. I should check that no other Payment field is still left out and that nothing else reads or writes this parcel layout. A test should write a fully populated Payment to a Parcel, reset the data position, recreate it through CREATOR, and assert every field matches, including fields left null.